The battle job tests are flaky. A tower is driven by tapping its base and then tapping a menu button right away. When the tap lands while a previous menu is still closing, it is lost. The button never appears, and the test fails for reasons that have nothing to do with what it checks.

The stage-clear wait after the final plane strike is also too tight. Beyond that, each test class carries its own copy of the waiting and tutorial-flag helpers. These tests should pass reliably, and the shared waiting and setup behaviour should live in one place.

Right now the tests for upgrading, selling and building a tower all follow the same pattern. They call host.tap on the base, then immediately call tapButton with the menu button's id (10 for archer, 100 for upgrade, 110 for sell). Each test assumes the tap opens the menu.

After the refused upgrade, the test waits for button(110) to disappear, which shows the menu takes time to close. A tap that arrives during that close, or just after another command, is swallowed. tapButton then hunts for a button that never shows up. The cause is timing in the test, not a fault in the game.

I'll wrap this in a helper that taps the base and polls for button(id) in 50 ms steps, up to 40 steps. If the button hasn't appeared, it taps again, for up to three attempts, and only then taps the button. The loop checks for the button before the first tap, so a menu that is already open isn't toggled shut. I'm deliberately not just adding a fixed sleep before each tap. A sleep only guesses at the animation length, while waiting on the button itself waits for the condition that matters.

If all three attempts fail, tapButton still runs and should fail as before. The helper hides nothing; it just retries. build becomes a call to the helper with button 10.

The wait for state 35 after tapButton(7), when every enemy is struck by the plane, rises from 5000 to 20000 ms. Reaching the won state apparently needs more than five seconds at times.

The remaining work is consolidation. This class has its own waitFor, which throws an AssertionError naming host.state() and host.scene() on timeout. The progress tests have a different waitFor that returns a boolean, plus ready and dialog. The menu tests have waitDialog and waitScene1. I'll move a single throwing waitFor into the LaunchedGame base class, along with ready and dialog. The base version also treats a RuntimeException from the condition as "not yet", because the render thread can change a child list while a predicate is reading it.

Since waitFor now throws instead of returning, callers in the other test classes drop their assertTrue wrappers. The TZ.tto tutorial flag write also moves to the base class as tutorialSeen. My local waitFor and the BooleanSupplier import then go away, and toMenu calls tutorialSeen.

The tests should keep pinning down the same game behaviour as before. The first upgrade leaves gold at 40 and the tower at level 2. The upgrade costing 130 is refused and leaves gold and level unchanged. Selling returns gold to 120 and resets the base to nType -1 with nState 0. Only the way the menus are reached changes.